The crash report and feedback helpers in this file no longer compile against the current AppManager and ConfigViewModel. They reach for members that are gone or have changed shape: a channel property, a readConfig method on AppManager, a versionCode call through dataHelper, isDebugMode called as a function, and a getSettings call whose result exposes isAuditEnabled as a property. The goal is for sendReport, sendFeedback and getVersionCode to build again and keep behaving as before. They should send the same version, app name, channel, config-derived URL and debug/audit choice, using the APIs that exist now.

Right now sendReport and sendFeedback collect three values, the version code, app name and channel, into a StringBuilder. They read a URL key through AppManager.readConfig and choose an encryption parameter based on a flag. In sendReport that flag is AppManager.isDebugMode(). In sendFeedback it comes from ConfigViewModel.getInstance().getSettings()?.isAuditEnabled. getVersionCode delegates to AppManager.dataHelper.versionCode(). None of these calls match the current surface of AppManager and ConfigViewModel, so the file is broken by API drift, not by a logic bug.

I plan to map each call onto its current counterpart without touching the surrounding logic. The channel becomes AppManager.getChannel(). The version code becomes AppManager.getVersionCode(). isDebugMode is now read as a property. Config reading moves to the top-level getString in app.config2, imported under the alias readConfig. The alias keeps the call sites short and makes clear they play the same role as before, and it avoids a clash with the many other getString functions in an Android file. For the audit flag I switch to getCurrentConfig() and call isAuditEnabled() as a method. The `?.let { ... } == true` wrapper stays as it is, so a missing config still counts as false. I could add a compatibility shim to AppManager instead, but that would keep the stale names around when the helpers are small enough to update directly.

The decoded byte arrays, the offsets, and the encrypt branches stay the same. I should still check that the app.config2 getString takes the same key and returns the same value as the old readConfig. I should also check that getChannel() returns the same text the old property did, since both values flow straight into the encrypted payload. A test should confirm two things: that the feedback path treats a null current config as non-audit, and that the report path picks its branch according to isDebugMode.